The archive file info class is misspelled as "ArchvieFile", and that typo runs through the listener and observer callbacks and every implementation of them. We want it spelled "ArchiveFile" everywhere it is used, so callers and implementers read and type the right name.

ArchiveListener declares onFileStart, onFileError and onFileEnd with parameters typed by the misspelled class ArchvieFile, and ArchiveObserver declares the same three callbacks. Implementers such as RestoreCallback, BackupCallback and RootBackupCallback, along with the test observers in ArchiveEngineTest, carry the typo into their parameter types. Some also carry it into local names like archvieFile. Since the type name is part of these interface signatures, the info class has to be renamed in its package. Then every import and signature must follow in one step, or implementations stop matching their interfaces and fail to compile.

I rename only the type and parameter names. The callback names, their order and the long/int parameters stay as they are. A deprecated alias class would only keep the typo alive, so I skip it. The remaining references elsewhere in the project still need a sweep. The engine tests that build the info class with new ArchiveFile() and check that backups reach onFileEnd or onFileError should pass as before, with no change in behaviour.